`splitByteString` cuts strings by byte position, but it assumes every non-ASCII character takes exactly two bytes. In a multi-byte charset like UTF-8, CJK text or emoji come back as broken characters, both at the end and when the start index falls inside a character. The result should contain only whole characters: a character that begins before the index is skipped, and the last character is kept whole even if that exceeds the requested length.

Right now the method allocates `length + 1` bytes and walks the default-charset bytes from `index`. A negative byte with another byte after it is treated as the lead byte of a two-byte pair, so two bytes are copied. That rule fits older double-byte encodings, but not UTF-8. There, characters take three or four bytes and the continuation bytes are negative too, so the pairing drifts and cuts characters apart. It also never checks whether `index` itself lands on a continuation byte.

Rather than guess character width from byte values, I'll walk `source` by code point using `offsetByCodePoints`, which keeps surrogate pairs together. I'll encode each character on its own and keep a running byte offset. A character is copied only if its starting offset is at or past `index`, and copying stops once `j` reaches `length`. That means the final character can push the result past `length`, and the Javadoc has to say so. Since several bytes can be appended at once, `tmp` must be sized to the full byte array, not `length + 1`. The existing early return for an `index` past the end stays as it is. Tests should cover plain ASCII (unchanged), three-byte CJK and four-byte emoji, an `index` that lands mid-character, and a `length` that ends mid-character.